The whistle-and-light view class holds two names that say nothing about what they are. The field that keeps the inflated whistle/light layout is called layout_2, and the result of asking to turn Bluetooth on is stored in a local called b. Anyone reading the Bluetooth icon logic has to trace back to see what these are. Please give them descriptive names so the constructor, the Bluetooth-enable path and the Bluetooth state receiver read clearly. This should be a pure readability cleanup, with no change to how the view or the Bluetooth icon behaves.

Right now the constructor inflates R.layout.rl_view_layout_whistle_light without attaching it, casts the result to a LinearLayout, stores it in the field layout_2 and then calls addView. That field is then used in setBluetoothEnable and in the broadcast receiver's STATE_ON and STATE_OFF branches to find R.id.bluetooth_img and swap its image between rl_icon_bluetooth and rl_bluetooth_disconnection. In setBluetoothEnable, the boolean returned by RL_BluetoothUtil.turnOnBluetooth goes into a local called b. Both names hide what they mean. The trailing "2" suggests there is a layout 1 somewhere, but this view only inflates one content layout, and "b" gives no hint that it records whether the enable request was accepted.

I'll rename the field to contentLayout, since it is the inflated content of this compound view. I'll rename the local to enableRequested. That matches the existing comment, which says the enable request may be accepted while the adapter is not on yet, so the check just below still asks isBluetoothEnabled. I considered going further and dropping the field entirely, because the comment on the inflation says findViewById on this already reaches the inflated views, and the constructor already looks up whistleBtn and the others that way. I could also cache the bluetooth ImageView once instead of looking it up in six places. Either change would alter how lookups are done and widen the scope. The request is naming only, so I'll keep the structure exactly as it is and leave that consolidation for another time.

There are no tricky edge cases because behaviour does not change. The things to check are that every use is renamed, so the code still compiles, and that nothing else reaches layout_2. It is a private field, so other classes cannot use it directly. Reflection or generated binding code is unlikely but still needs a quick search of the project. The local b lives only inside the else branch of setBluetoothEnable, so its rename stays inside that method. The comments, including the Chinese state comments in the receiver, can stay as they are.

The field rename touches the declaration, the inflate-and-addView lines in the constructor, the four image lookups in setBluetoothEnable, and the two in the receiver. I'll make sure I don't rename the inflate call's layout resource or the view IDs. Only Java identifiers change.

For testing, a renaming like this mostly depends on the compiler. If there is an instrumented test for this view, it should confirm the same behaviour as before. The bluetooth image should show rl_icon_bluetooth when the adapter is enabled. It should show rl_bluetooth_disconnection when turnOnBluetooth returns false, or returns true while the adapter is still off. It should also switch correctly when STATE_ON and STATE_OFF broadcasts arrive. Those cases pin down that the rename kept the icon logic identical.